In AnonUtils, the code that fetches the FCM token names its caught exceptions e2, e3 and e4. These numbered names say nothing, make the method harder to read, and hint at variables that don't exist. I want plain, conventional exception names throughout the method, with no change at all to logging, waiting or token handling. The goal is code that maintainers can read and review easily.

Three catch blocks in the token-fetching method use the names e2, e3 and e4. The first catches Exception from starting the task and logs "Getting token failed". The second swallows InterruptedException inside the pending.wait() loop. The third catches RuntimeException around task.getResult(). That last block logs "Could not get FCM token!" unless the message contains MISSING_INSTANCEID_SERVICE or SERVICE_NOT_AVAILABLE, in which case it goes to Logger2.logError. Each variable is scoped to its own catch clause, and none of these catches sits inside another. So each one can be named plain e without shadowing anything. I still need to check that no local or parameter named e is in scope at those points, because that would not compile.

I'm doing only the rename. Leaving the empty InterruptedException handler alone, and leaving the logging alone, keeps this a pure readability change with identical behaviour. Nothing outside this file refers to these names. No test is needed beyond the project still building and any existing token tests still passing, since log text, branch conditions and the returned token all stay the same.